The local variable holding the NormalBrowserFragment that gets attached to the normal-webview menu frame in IncognitoFragment is named fragmentA. That name says nothing about its role, which makes the setup code harder to read and maintain. It should get a descriptive name, with no change in behavior.

In IncognitoFragment, right after setRetainInstance(true), the code creates a NormalBrowserFragment and stores it in a local called fragmentA. It then begins a FragmentTransaction on the activity's support fragment manager, adds that fragment to R.id.frame_menu_webviewNormal, and commits. The whole thing is wrapped in a try that catches NullPointerException. The name fragmentA reads like a placeholder. Since the fragment fills the menu frame, I want to call it menuFragment so a reader can see its purpose at a glance.

This is a pure local rename. The variable is declared and used only inside this block, so I only need to update the declaration and the argument passed to add(). Nothing else in the file or project refers to it. The container id, the transaction, the commit and the exception handling all stay exactly as they are, so behavior is unchanged. No new test is needed beyond confirming the code still compiles and the menu frame still shows the fragment.